The video test settings hardcode three different server IP addresses: the test server, the OTS cloud server, and the host inside the default test page URL. Pointing the app at another deployment therefore means editing this class by hand, and the three values can drift apart. These defaults should follow the app's central server configuration. The video test also needs a setting that records which site a play page belongs to (Youku, Sohu or LeTV). Any other value should mean no redirect.

Right now VideoTestSettings holds `server`, `OTSCloudServerIP` and the host in `url` as literal addresses, and none of them agrees with the others. GlobalConf already has a ServerConfiguration class whose comment says SagaUrl takes its initial address from there, and that class has `ctpServerIP`. I'll derive all three defaults from `GlobalConf.ServerConfiguration.ctpServerIP`, and build `url` as "http://" + that IP + "/video/FamilyAlbum1.html". That is simpler than adding a separate video-specific config entry, and it keeps one source of truth. `OTSCloudServerPort` stays "80".

There is a subtlety. These are static initializers, so they capture `ctpServerIP` at the moment VideoTestSettings first loads. A later change to GlobalConf won't reach them unless the fields are reassigned. Whether anything updates `ctpServerIP` before this class loads still needs a look. A test should check that the three fields match `ctpServerIP` when the class loads.

I'm also adding `playOperator`, an int that defaults to 0. It is documented as 1 for Youku, 2 for Sohu and 8 for LeTV, and any other value means no redirect. The code that reads it to choose a redirect belongs in the player side, which I still need to update.